ConnectionFailure and the logging helpers, logInfo and DefaultLogger, are being moved out of the old failures, logext and loggers packages into app.vpn.servers, logging and logs. This fragment must keep compiling against the new locations without any change in behaviour.

Right now this fragment imports ConnectionFailure from failures, logInfo from logext and DefaultLogger from loggers. Those types are moving: ConnectionFailure goes next to the VPN server code in app.vpn.servers, logInfo goes to logging and DefaultLogger goes to logs. Once the old packages are gone, these imports no longer resolve. The fix is to repoint the three import lines and nothing else. The code that uses these names stays the same, since the simple names do not change. I will not add type aliases or re-exports in the old packages. That would keep two paths alive and leave the move half done.

Other files that import from failures, logext or loggers probably need the same edit, and I still need to search the project for them. No new test is needed because behaviour does not change. A clean build of the whole module is the real check. Any existing tests around the feedback and connection-failure flow should still pass as they are.